When the WLAN login flow follows a redirect, the rebuilt URL drops any explicit port, so login pages served on a non-default port fail. A redirect target that cannot be parsed is also handled badly: an error is recorded early, yet a redirect is still attempted with a missing URL. Keep the port when one is given. If there is no usable redirect URL, report a URL error to the caller.

In the redirect-handling callback of WLANControl$4, a URISyntaxException while parsing the redirect target appends ".1" to error_loc, sets code to ERROR_URL and leaves localURI2 null. Processing then carries on. Further down, the URI is rebuilt from scheme, "://", host and path, with no port, so a Location header that names a non-default port sends the next request to the wrong place. At the end of that block the code always bumps redirect_count, calls init() and issues getRedirect(str, ...), even when str is probably null because parsing failed. It also looks like init() would wipe the error set earlier anyway, so the early marking does nothing useful.

I'll rebuild the URI with ":" plus the port whenever getPort() is not -1, so default-port URLs come out unchanged. I'll drop the error marking in the parse catch, which keeps error_loc from growing a ".1" suffix, and make the final step depend on str. If str is non-null, the redirect goes ahead as before. If it is null, I set code to ERROR_URL and hand the param back through returnToCaller. I still need to confirm that str is in fact null on every path where parsing fails. Tests should cover a redirect to host:port/path keeping its port, a default-port redirect staying unchanged, and a malformed Location ending with ERROR_URL returned to the caller and no getRedirect call.